The search screen's interactor no longer fits the API client or the search view. The client now takes standard RxJava observers, and the view's callbacks for empty results and failed requests have a different form. Hot words and keyword search should compile and behave as before: show results, report an empty search for the "all" scope with the keyword, and report errors.

Today loadHotWords and search pass anonymous subscribers typed as rx.f, an unclear name that the API client's methods no longer accept now that they take rx.Observer. The view calls also no longer match. An empty search calls showEmptyResults("all", keyword), and a failed one calls showSearchError. The view probably now offers showEmptyResult with the keyword first and the scope second, plus onRequestFailed. I will switch both callbacks to rx.Observer and call the view's current methods. I keep the onNext, onCompleted and onError bodies otherwise as they are, so neighbouring presenters doing the same migration stay consistent.

The argument order needs care. Both arguments are strings, so a wrong order would still compile and would quietly put "all" where the keyword belongs. ListUtil.isEmpty still covers both a null and an empty list. The search stays scoped to ConfigStore's selected user ids. Other callers of the view interface, and any view implementations, still need a look. A test should check four things: a non-empty list goes to showSearchResults, and progress is dismissed after any onNext. A null or empty list reports the keyword first and "all" second. An error shows message 4 and signals the request failure.